The auto-play scroll listener's null checks call an unclear helper, `i.a`, from the `w.w.c` package. Nobody reading the code can tell what it does or what the failure looks like. Nearby list and feed classes have the same problem. I want these guards to use the standard, readable Kotlin runtime checks, so a failure names the missing parameter and the code is easier to maintain.

Right now `AutoPlayScrollListener` guards its constructor's `recyclerView`, the `curActivatedItem` passed to `onItemShown`, and the adapter receiver of `isItemPosition` by calling `i.a` with a name string, followed by `throw null`. When `getLayoutManager()` returns null it calls `i.a()` with no argument. What `i.a` does is unclear from its name alone. I'll switch to `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter` takes the value and the parameter name, and `throwNpe` covers the bare layout-manager case. Each guard runs only once the value is already known to be null, so I pass `null` straight in rather than the variable. I keep the trailing `throw null` so the compiler still sees every path end, even though the helper should already have thrown.

The other guards in this file stay as they are, and so does the click behaviour. The same swap happens in the sibling classes, such as `ListPaddingDecoration` and `LoadMoreAdapter`. I still need to check that the project's Kotlin runtime provides these `Intrinsics` methods. A test should confirm that a null constructor argument, a null `onItemShown` argument, and a missing layout manager each end in an exception, and that the message names the parameter where one is given.